The measure screen tests repeat the same setup in several places. Each one builds the full licence state by hand, with the same plan name, counts and timestamp. Three tests spell out the same aircraft position, RTK fix and standard deviations, then connect, and two of them also create a fresh view model and screen harness right before. The repetition hides what each test is really about, and a change to the fixture has to be made in every copy. The tests should express this shared starting point once and keep exactly the same behaviour and assertions.

Today each test in this class builds its starting point in full. The licence is a GnssState built from a LicenseState plus the fixed values "plan", null, 2, 1 and 0L, and that constructor call appears four times, including the expired case in the banner test. The aircraft fix appears three times. It sets a LocationCoordinate3D at 47.0, 8.0, 30.0 as both location and rtkLocation, sets RTKPositioningSolution.FIXED_POINT, and sets an rtkStd triple of 0.01, 0.01 and 0.02, followed by aircraft.connect(). Two of those tests, the banner test and the go-to-point test, also open with the same two lines that create a view model through newMeasureViewModel with a LicenceSeed and wrap MeasureScreen in a ScreenHarness.

Nothing here is broken. The cost is in reading and maintaining the tests. The lines that matter, such as the waits, clicks and expectations, sit below several lines of boilerplate, and the fixture values could drift if one copy is edited and the others are not.

I plan three small private helpers. The first, licence(state), returns the GnssState with the constant fields filled in, so a call reads as licence(LicenseState.ACTIVE) or licence(LicenseState.EXPIRED). The second, fixAtOrigin(), does only the aircraft.update with the fixed RTK position, not the connect. That split matters for the first test, fullScreenUntilConnected. It holds registration, waits for the syncing message, releases registration and waits for the idle message before it sets the fix and connects. That order is part of what it checks, so it keeps its own harness construction and calls fixAtOrigin() and aircraft.connect() itself at the same point as before. The third, connectedScreen(licence), takes the MutableStateFlow, builds the view model and harness, applies the fix and connects, then returns the pair. The call site destructures it into vm and screen.

I considered moving the setup into a @Before method or a class-level property. Neither fits. The first test needs a different sequence, and the banner test must keep a reference to its own licence flow so it can later set licence.value to the expired state. So connectedScreen takes the flow as a parameter rather than creating it. The go-to-point test can pass MutableStateFlow(licence(LicenseState.ACTIVE)) inline because it never changes the licence.

One small Kotlin wrinkle needs care. In the banner test the local val is named licence, and its initializer calls the licence() function. That works: the local is not callable, so the call resolves to the member function. A later licence.value = licence(LicenseState.EXPIRED) also works, because Kotlin resolves the call form to the function when the local is not callable. It reads slightly oddly, but it compiles and keeps the names short.

The order inside connectedScreen matches the old inline code: the harness is created first, then the fix is set, then the aircraft connects. The tests' timing around screen composition and the first emission therefore stays the same. No assertions change, so the existing waits on the nadir alert, the distance text, the account banner and the go-to-point dialog still decide pass or fail. The refactor is correct if every test passes unchanged.